When the Cursebringer (Necrochasm) gun is drawn, its perk flags are cleared, but any reload-speed bonus already on the player stays. Once the flags are gone the tick can no longer expire it, so the bonus lingers. Drawing should remove that bonus along with the flags.

Today onDrawGun takes only the ItemStack. If the gun has the destiny:cursebringer attachment, it copies the custom data tag, removes the perk keys including IS_BOOSTED and BOOSTED_TIME, and writes the tag back. The player's reload-speed attribute is never touched. The tick probably decides when to drop the bonus by reading those same keys, so after a draw nothing is left to trigger the removal, and the bonus stays for good. The fix is to give onDrawGun the Player and, after the tag is written back, call AmmoUtils.removeAttribute for GunsmithLib.Attributes.RELOAD_SPEED.

The sibling perk handlers (LastWord, Firefly, Outlaw, Chaperone, RedDeath) get the same change. So the shared draw dispatcher must pass the player to each of them. Its call sites still need a look. The removal stays behind the attachment check, so drawing some other gun does nothing here. Since those handlers also remove RELOAD_SPEED, I should check they don't conflict over the same attribute. A test should draw a boosted Cursebringer and assert that both the tag keys and the reload-speed modifier are gone.